The PayPal payout screen can crash when the wallet reload finishes after the user has already left the screen, or when the payout options failed to load and no adapter exists. The post-reload refresh should be skipped quietly in those cases, not throw.

Right now the finished() callback that runs after the wallet reload always calls cashPayoutAdapter.setUnitsSum with CoinManager.getAllCoins(getContext()), then notifyDataSetChanged, then cashGrid.invalidateViews. The callback is asynchronous, so by the time it fires the user may have navigated away and cashGrid is probably null. And if loading the payout options failed, cashPayoutAdapter was never created. Either case ends in a NullPointerException.

I will wrap the three refresh calls in a single check that both cashGrid and cashPayoutAdapter are non-null, and update the comment to explain why. I considered cancelling the reload on teardown instead, but that means changing the reload API. A local guard is enough here, because a screen that is gone has nothing to refresh. getContext() is only reached inside the guard. I am assuming that a non-null grid means the fragment is still attached; that still needs a check. A test should fire finished() once with a null grid and once with a null adapter and assert that nothing throws. It should also confirm that the units sum still updates when both are present.